The trailer subscription test waits for the trailer's title "明早英语角" to show up on the live tab and again on the trailers screen. That only works if the row happens to be visible without scrolling. The test should find the row in the trailer list the way a user would, by scrolling to it, and it should not depend on the live tab's content.

Right now the test waits for "明早英语角" on the main activity before tapping live_more. That couples it to whatever the live tab's first page renders. Then, on TrailerActivity, it searches the whole decor view for the text. If the RecyclerView hasn't laid that item out, because it sits below the fold or other trailers come first, the text never appears and the wait fails.

I'll change what it waits for before the tap. It will wait only until live_more is shown, since that is the entry it actually needs. For the row, I'll use the shared LiveTabTest.scrollTo helper on trailer_rlv, which scrolls position by position and idles the main looper until the text appears. PlaybackTest and the live tab test will use the same helper, so the approach stays consistent. The find import here probably becomes unused. The subscribe tap, the "已预约" check and the server's is_subscribe assertion stay as they are.